In the expression image picker, tapping an image that is not yet on disk shows a progress indicator and starts a download. If the download fails or throws, the indicator never goes away and the user gets no feedback. The indicator should be dismissed in every outcome, and on failure the user should see a short message. If storage permission is likely the cause, the message should say so.

In the click handler, when the photo file is not yet local, the code calls imagePickerViewModel.showProgress() and hands a FileSubscriber to FrescoImageDelegate.saveImageToTargetDir. The comment there says the indicator is hidden only in onSubscribe, so it is dismissed on success only. The onFailed and onException callbacks are empty. A failed or thrown download therefore leaves the indicator on screen, probably blocking the picker, and the user is never told why. I need to check whether the success path calls hideIndicator itself. The lines I have don't show that.

The fix is to call imagePickerViewModel.hideIndicator() in both failure callbacks, because that matches how the view model is already driven. Each callback also shows a toast through ToastUtils.get().showBlueOvalToast, which is already used in the project, with itemView.getContext(). For onFailed the toast says "下载失败". For onException it asks for storage permission, "需要存储权限才可以正常下载图片", since an exception while writing to FileSystem.getPicsPath() most likely comes from a missing permission. That message is a guess at the cause, not a confirmed diagnosis. I also need to update the comment so it says the indicator is hidden in all three outcomes. A test should simulate each callback and check that the indicator is hidden and the matching toast text appears.